The start-up tests do not yet check the login error snackbar. When a login fails on the AUTH screen, the message should appear in the scaffold's snackbar. It should stay for its 4 seconds and then go away. Pressing login again should show it again. We need a test that pins this behaviour down, so that a snackbar that stays for good, or never comes back, gets caught.

MainActivityStartTest drives the real start chain: the splash, the "Action" screen, then navigation on activity.navHostController. Nothing covers the snackbar on the login screen. I will add a test that builds MainActivity, waits for "Action" and navigates to "AUTH". It waits for the Google sign-in label, types "demo" and "wrongpass" into the two fields, and clicks the second "ورود" button. It then waits for "wrong username or password". I idle the main looper between the two typing steps so each field's state settles before the next input. The snackbar's timeout probably runs on the main looper clock, so I can move time forward with idleFor and avoid real sleeps. That needs java.time.Duration.

The edges are what matter. At 3900 ms the text must still be in view.dump(). After another 200 ms, past 4 s, it must be gone. That needs assertFalse. These two checks together pin the duration, not just that the message leaves at some point. Last, I click login again and wait for the message. This catches the case where a remembered message makes the second identical error go unshown. The code under test should probably not need changes, unless this test shows the snackbar outliving its duration.